The automatic-reading speed slider in the reader's bottom bar should tell its listener about a speed change through a callback that clearly says the speed changed and that documents the value as a speed level starting at 1. This keeps the callback's meaning clear for everyone who handles it.

Today ReadBottomView handles the auto-read seek bar in two places: when the user finishes dragging, and on progress changes that happen while not tracking. Both paths store progress + 1 with ReadConfig.setAutoTime and then call automaticReadListener.onAutoTimeChanged with that same value. The listener now declares onSpeedChanged(int speed), documented as the new speed level starting from 1. So both call sites have to switch to that method. The +1 offset stays, since the seek bar is zero-based and the documented speed begins at 1. ReadConfig.setAutoTime keeps its name, because it is the stored setting and not the callback.

The null check on automaticReadListener stays as it is. Every class that implements the listener, probably the reading activity or presenter, has to be updated to the new method name. I still need to check those. A test should confirm that a stop-tracking event and a non-tracking progress change each deliver progress + 1 to onSpeedChanged. It should also confirm that a change made while tracking does not call the listener.